The stockout customer list opens the customer map detail page through ARouter calls with unclear single-letter method names. Nobody can tell what each extra's type is or when navigation fires. The calls should use the readable ARouter API, and the page should get exactly the same extras as today.

When a stockout row is clicked, StockoutUserListViewModel logs the ZhuGe event and then goes to "/activity/custMapDetail". It does this with ARouter.d().a(...) and then P, K, V, T, R and finally B. From the values passed, P probably puts an int (fromType 3, childIndex 3, index 3) and K a boolean (special_handle, showAll). V probably puts a string (centerLat, centerLng), T a serializable source tag (CLUE_DETAIL), and R a parcelable custInfo. B probably triggers navigation. I map these to getInstance, build, withInt, withBoolean, withString, withSerializable, withParcelable and navigation. Every key and value stays as it is, so the detail activity reads the same extras.

The same pattern sits in OverdueUserListViewModel, ShortReceiveCustViewModel, the search view models and WeekPlanCustViewModel. Those need the same treatment, including N becoming withFlags and C(context) becoming navigation(context). A check should confirm that opening detail from this list still carries those keys with their types and values. custInfo must still go in as a Parcelable, and the source tag must still read as Serializable.